Several files import app.ads.AdManager under a different alias each: AdHost, AdActivityHolder, AdLoaderHolder, AdListenerHolder, AdState. That makes it hard to see they all touch the same shared object, and easy to confuse it with app.ad.manager.AdManager. Every call site should use one consistent, descriptive alias.

This coroutine imports app.ads.AdManager as AdHost and app.ad.manager.AdManager under its own name. Before checking AD_HOME, it sets AdHost.adLoader and AdHost.adListener to the activity. Other files reach the same object under their own aliases (AdActivityHolder, AdLoaderHolder, AdListenerHolder, AdState). Each alias names a role, such as loader, listener or cache, though AdListenerHolder only ever sets adBuffer and adLoader, yet all of them write to fields of the same object. Anyone grepping for who sets adLoader or adCache has to chase five names, and the role-based names hide that this is the base ad manager and not a separate holder.

I will rename the alias to BaseAdManager everywhere. That name says what the class is and sets it apart from the singleton AdManager.getInstance(). Renaming the class itself would touch far more code. The change is purely syntactic, with no change in behavior. It must reach every importing file at once: LocationActivity, ReportActivity, FullScreenAdActivity and the location small-ad coroutine, besides this one. A compile is the real check, plus a search confirming no old alias is left.